The key-triggered action in the settings row builder runs through its own single-purpose task class, which probably duplicates what the shared settings task already does. That behaviour should run through the shared task instead, so there is one code path to maintain. What the user sees must not change.

Today the builder resolves the incoming key with SettingsActivity.resolveKey. If that returns non-null, it calls runTask on the activity with a KeyActionTask built from the activity, the resolved value, the raw key and mode 4. I want to drop that class from this call site and use the general-purpose task. Its constructor takes one more argument, between the key and the mode. This path has nothing to put in that slot, so I pass null and keep mode 4. The shared task probably already branches on the mode, which is why I am not adding another dedicated class.

The null-resolve guard stays as it is, so unresolved keys still do nothing. The import swaps over as well. I need to check the rest of the project for other users of KeyActionTask before it can go. I also need to confirm that the shared task's mode 4 branch tolerates a null extra argument and does not dereference it. A test should check two things: a resolvable key still triggers the same action as before, and an unresolvable key starts no task.